The baggage landing card still has its own card data type, separate from the shared landing-card type that the rest of the card UI already understands. This keeps a near-duplicate set of classes alive and makes every consumer handle one more shape. I want the baggage card mapper to produce the shared landing-card data for both of its states: flagged baggage and no flagged baggage. Nothing the user sees should change. That means the same title, icon, status text, count, consolidated status, chartered flag, bound id and deep-link ids as today.

Today BaggageCardMapper returns a SeldeRen. When any baggage on the booking is flagged, it builds SeldeRen.Active with the title, iconId, subtitle, flightsCount, status, deepLinkKey, isChartered, boundId and flightId. Otherwise it builds SeldeRen.Inactive, which holds only the title, iconId, subtitle, isChartered and boundId. CardData already has an abstract Extended type with FirstSection and SecondSection, and its shared members cover most of this data: title, icon, hasFeedback and feedbackText. The other mappers are moving to shared types in the same way, for example in-flight to Transport.Rows, transfer to Rounded.Second and boarding pass to SimpleCard. Baggage is probably one of the last callers of its own type.

Extended does not yet hold everything the baggage card needs. FirstSection has no slot for the booking's own flightId, and SecondSection has no subtitle. I am adding those two fields and not squeezing the values into unrelated slots, because both states already have real data for them. Everything else maps onto the existing fields. The icon goes to icon. The status description goes to optionalValue in the active case and to subtitle in the inactive case. The baggage count string goes to value, the consolidated status to extraValue, and the deep-link pair to checkInIds. The chartered check goes to hasFeedback and the bound's journeyId to feedbackText. Some of these generic names fit poorly, feedbackText holding a bound id being the clearest case. I am keeping the semantics as they are and updating the Extended KDoc to say what each section carries for the baggage card.

One detail needs care. The pair in checkInIds uses activeFlightId, while flightId is cardBooking.flight.flightId. The two can differ, so it is easy to swap them or collapse them into one. The return type of the public mapping function becomes Extended, so every consumer that switches on SeldeRen.Active or SeldeRen.Inactive needs a look and must move to FirstSection and SecondSection. SeldeRen itself can probably go once nothing references it.

Tests should cover both branches of anyBaggageFlagged and check each value in its new field. That includes the count as a string, checkInIds built from journeyId and activeFlightId, and flightId coming from the booking's flight even when it differs from activeFlightId. For the inactive case, the status description should land in subtitle and no active-only data should be present.